When a team member is a tourist, their avatar value is "1". That value cannot be loaded, so the member list shows an empty image where the avatar should be. A default avatar should appear instead. Separately, guide pictures and other Glide-loaded images should be fetched through the configured api.base, the same way API calls are.

Today loadCircleImage in ImageLoaderManager hands the URL straight to Glide with a circle-crop transform and sets no fallback. A tourist's photo value "1" fails to load, and the ImageView is left with a null drawable. The fix that fits is an error request in Glide that loads the app's logo mipmap with the same circle crop, so the fallback looks like a real avatar. Setting a placeholder drawable in each adapter would spread the fix around. The loadCircleImage overload that takes a resource id does not need this.

The application also builds an OkHttpClient whose interceptor rewrites requests, and this client goes only to OkHttpUtils. Glide uses its own stack, so pictures skip the api.base setting. I can keep the client in a variable and register an OkHttpUrlLoader factory for GlideUrl in Glide's registry. The okhttp3 integration dependency probably needs adding to the build. For tests, TeamTest should assert that the tourist member's im_user_photo gets a non-null drawable. ImageTest should assert that the guide picture actually loads.